The search interactor, like many other classes in the app, runs its repository work on a scheduler reached through the unclear name ql.a_2.c(). Nobody reading the code can tell which thread pool that is without digging. That makes threading hard to reason about and hard to override in tests. We want every background subscription in the search interactor to state plainly, through the standard RxJava API, that the work runs on the I/O scheduler. Results should still be delivered on the same observer scheduler as today, so callers see no change.

Each public method in SearchInteractorImpl follows the same pattern. It takes a stream from a repository and calls subscribeOn(ql.a_2.c()), then observeOn(pj.a_2.a()). The repositories are searchHistoryRepository, searchSuggestionRepository, remoteConfigRepository and productRepository, plus the product search and variants transformer. The upstream work is disk or network access. The scheduler behind ql.a_2.c() is probably RxJava's I/O pool, and the method names and the shape of the calls point that way. Because the name is unclear, though, a reader has to trust that. Other classes already mix the same call with AndroidSchedulers.mainThread(), which makes the inconsistency easy to see.

I'm replacing every ql.a_2.c() here with io.reactivex.schedulers.Schedulers.io(), written out fully qualified. I'm not adding an import because most of the other call sites being converted in the same sweep use the fully qualified form inline, and this keeps the edit mechanical and uniform. I'm leaving pj.a_2.a() on the observeOn side alone for now. It is a separate question, and changing both at once would make a threading regression harder to pin down. The behaviour-visible edge is the case where ql.a_2.c() was not actually the I/O pool, for example a computation or single-thread scheduler. Then search history writes and suggestion lookups could interleave differently. I should confirm what it resolves to before relying on this being a pure rename.

The same substitution applies across the other presenters, view models, views and repositories that use ql.a_2.c(). That includes OrderCheckoutImpl, where the call currently goes through the unclearly named J(...) operator. Afterwards it is worth grepping for any remaining ql.a_2 references. A test should install an RxJavaPlugins I/O scheduler handler, for example a TestScheduler. It should then check that clearSearchHistory, getSuggestions and getProducts do no upstream work until that scheduler is triggered. That proves the subscription really goes through Schedulers.io().